When a comment carries both a picked picture and a rich-form payload (for example a title such as "开黑"), only one of the two survives when it is read back. Depending on the case, the picture list comes out wrong or the form data is lost. Both the pictures and the form data should be read back intact, so that comments showing an image together with structured content display correctly.

In CommentInfo, init builds one encoded string from the attachment URL and the metadata, then calls formatEncodeData. That function looks for a keyword and, when the index is past zero, cuts the string from that point. This can throw away the leading image segment when the JSON flag appears later. The whole string is then handed to both parseImageUrls and parseJson, so each parser also sees the other segment's payload. Image URLs can pick up JSON text, and the JSON parse can start on image data. My fix has two parts. First, formatEncodeData should not cut when the result already begins with LoginAPI.FlagImg. Second, parseImageUrls gets only the part before LoginAPI.FlagJson, and parseJson gets the part starting at that flag.

I'd rather split the string here than restructure how attachments and metadata are joined, because the joined format is probably what other readers rely on. The test should build one comment that has a JSON title in its metadata and an image attachment. It then checks that getImgs equals exactly the one decoded URL and that the title still reads "开黑". The existing plain-metadata and placeholder cases should keep passing.